The playback test class covers the camera's playback list: picking a day shows what the camera recorded, and a row's inline player starts. Nothing checks that a single recording actually plays once it is opened on its own watch-playback page. That path is what parents use to rewatch a class, and it depends on the page fetching the playback address before playback can begin. I want a test showing that opening a recording's page and pressing play gets the video playing.

Today the test class opens the history screen against the stub ApiServer, lets the list load, and checks that a row's SampleCoverVideo reaches a playing state with its cover hidden. The separate watch-playback page, reached through the "app/babyOnline/watchPlayback" route, is never exercised. As I understand it, that page takes its identifiers from the route extras and asks the server for a playback URL, which it keeps in a private field, mPlaybackUrl. Only after that can the play button do anything useful. So a regression where the URL never arrives, or where play is tapped before it arrives, would go unnoticed.

I'll add one test that opens the page through ApiLogin.open with the extras it probably reads: title, liveId "6001", a startTime in epoch seconds, a duration of 1800L, platform 2, an empty serialNo, and channel 1. I compute startTime from a fixed local date-time in the system zone so the value is stable however the clock is set. Because the URL is private, I wait on it through ReflectionHelpers until it ends with "/playback/6101". That is probably what the stub serves for live 6001, which I still need to confirm in ApiServer. Tapping before that point would race the request.

Then I tap mBind.ivPlay. I wait until mBind.videoPlayer.currentPlayer reports GSYVideoView.CURRENT_STATE_PLAYING, and assert that state so a timeout fails with a clear message. I use currentPlayer rather than the view itself because GSY may swap in a full-screen player. The test needs imports for the activity and GSYVideoView, and the class comment should mention that a recording plays from its page. No production code changes.